The pickup option screen (PickupFragment) still builds its store list with the pickup-specific adapter class from the cart's choose-store package. That adapter has been replaced by a general store list adapter in the same package, so this fragment no longer matches the current adapter and may not compile. The pickup store list should work through the shared adapter and behave as before.

PickupFragment imports PickUpStoreListAdapter from cn.com.miroro.mobile.cart.chooseStore. It declares the storeAdapter field with that type and creates it with the activity and the storeList of StoreEntity objects. The adapter is then set on the pickup_store_listview, which also gets a StoreItemClickListener. The choose-store package now offers StoreListAdapter as the common adapter, so the pickup-specific name is out of date. The fix is to point the import, the field type and the constructor call at StoreListAdapter.

The constructor call keeps the same two arguments, so I am assuming StoreListAdapter takes a context and a List<StoreEntity> just as the old one did. That is worth confirming. I also want to check how the fragment refreshes the adapter when storeList or the city-keyed storeCache changes, probably through notifyDataSetChanged. Any method the fragment calls on storeAdapter has to exist on the new class with the same meaning. A wrapper or subclass kept under the old name would only keep the stale name alive, so I switch fully. A test should confirm that the list fills with stores for the chosen city and that tapping a row still reaches the callback.